The franchise adapter still calls the unclear helper `mb.h_2.z` to swap "x96" for "original" in thumbnail URLs, so readers cannot tell what it does. The other adapters are moving to the standard Kotlin library equivalents. This one should match them, with identical behaviour.

Right now `AnimeFranchisesAdapter` builds each image URL by passing the model's `image_url` through `h_2.z(imageUrl, "x96", "original")`. It falls back to "not found" when the URL is null. From the call site, and from the comment about loading the original size, `z` is probably a plain replace-all of one substring with another. That is what `StringsKt.replace` does with `ignoreCase` set to false. A sibling adapter is switching the same helper to `StringsKt.replace`, and I want this file to follow that pattern rather than keep a lone odd import.

Case sensitivity is the edge case to watch. Passing false explicitly keeps the match exact, so a URL with "X96" stays untouched. The null fallback stays where it is. Only the call and the imports change: `mb.h_2` goes and `kotlin.text.StringsKt` comes in.

A test should pin down that an "x96" URL becomes "original", that a URL without "x96" passes through unchanged, and that a null URL still yields "not found".